The user-info screen's code is harder to read than it should be, and its names mislead. Drawable locals are spelled "drable…". The method that shortens a phone number for display is called `setPhone`, as if it were a setter. The upgrade-progress handler stores its value in `errcode`, although that value is mostly a download percentage. The SDK version check compares against `Integer.parseInt("15")` instead of a plain number. Please tidy these names and expressions so each one says what it does. On-screen behaviour must stay exactly the same. This goes with similar cleanups across the other activities.

This is a readability pass over the user-info activity, and it must not change behaviour. In the setup code, three drawables are loaded from mipmaps, sized to their minimum width and height, and set as the top compound drawable of `tvChangePwd` or `tvBindPhone`. Which drawable is used depends on whether a mobile number is bound. The locals are named `drableChangePwd`, `drableBindPhoneTop` and `drablePhone`. The typo is harmless to the compiler but is the first thing a reader trips on. I'll rename them to the `drawable…` spelling. Their scope is local, so nothing outside each block depends on the names.

The APK update check shows `btnApkUpdate` when the installed version code is below `gameVersionCode`, or when `Integer.parseInt("15")` is less than `sdkVersionCode`. Parsing a constant string at runtime only produces the integer 15. Writing `15<sdkVersionCode` gives the same comparison without the odd indirection, and the `<` stays as it is. I did think about lifting 15 into a named constant for the SDK's own version. That would mean choosing a name and a home for it, which is more than a rename should do, so I'll keep the literal and leave that for later.

`setPhone(String phone)` returns a String. It starts from the input and, when the number is longer than three characters, keeps the first three characters and goes on from there. From the name and that prefix handling, it is probably hiding the middle digits for display. It sets nothing, so `maskPhone` describes it better. It is private, so the only callers are in this class. Every call site has to be renamed together, or the file won't compile. That makes the compiler a good check that none were missed.

In the EventBus handler, message code 6 is the upgrade download event. Its object is cast to `Integer` and stored in `errcode`. A negative value goes to `errorDown`. A value of 100 or more shows the "下载成功" text and re-enables the button. Anything else shows "下载中…" followed by the value and "%". Most of the range is a percentage, so I'll call it `percent`. The negative case is the awkward one, because there the value is really an error code passed to `errorDown`. One name covers both uses because the producer overloads a single integer. I'll keep the branches and their order exactly as they are, so `percent<0` still goes to `errorDown` and `percent>=100` still counts as success. Splitting the channel would mean changing the sender, which is out of scope.

The other activities get the same treatment in this pass: casts removed from `findViewById`, single-use temporaries inlined, and misspelled names such as `chipText` and `getRegchargeData` fixed. I don't need to change anything else in this file to match those. Since `setPhone` is private, its rename shouldn't reach other classes, though a quick project-wide search costs nothing and confirms it.

There isn't much to test, because behaviour is meant to stay the same, but a few things are worth checking. The bound and unbound states should still show the same icons and text with the 5dp padding. The update button should appear under the same version conditions, including `sdkVersionCode` values at and just above 15. The progress handler should still route a negative value to `errorDown`, show the percentage for values from 0 to 99, and show success at 100 or more. The masked phone text should be unchanged for numbers of three characters or fewer and for longer ones.